The ACS instance reads its retry count, fragment delivery timeout and message expiration timeout using property names and default values typed inline as literals. These duplicate settings that are meant to be defined once for the ACS class. If the two ever drift apart, configuration silently stops applying. The instance should use the single shared definitions.

Right now the DefaultAcsInstanceImpl constructor pulls three integers from the parent's environment Hashtable through PropsHelper.getIntProperty. It passes hard-coded keys such as "com.ab.cip.objlib.acs.numberOfRetries" and inline defaults of 3, 300 and 1000. The last value is then passed to the ExpirableMap used for incompleteMessages. Because the keys live only here as string literals, a typo or a rename somewhere else would quietly make the lookup miss and fall back to the default, with nothing to flag it.

I'll point the lookups at named constants on AcsClass for both the keys and the defaults, so the instance and any class-level code share one source. Those constants probably already exist or sit alongside this work; I still need to confirm they are declared there, are accessible from this class, and that the key strings and default values match the current literals so behaviour doesn't change. A test should set each property in the environment and check it is picked up. It should also check that with the properties absent, the instance ends up with the same defaults as before.